The accelerate page says it speeds the phone up, yet it only counts running apps and then reports "已检查…运行中的应用". Nothing is actually stopped. Pressing the start button should stop the background processes of the apps it found, and the completion text should say how many were stopped.

Today the detected panel's start button sets functionStatus to 2, resets scanProgress and posts scanRunnable. When the progress reaches 100, the complete panel reads "加速完成" and reports viewModel.runningCount as checked. The view model only counts runningAppProcesses, so the page is purely cosmetic. I'll have the view model also record the distinct package names from each process's pkgList, and give it a method that calls killBackgroundProcesses on each one. The fragment calls that method from the button handler before the animation starts. Stopping is per package rather than per process, so the completion text should use the size of the package list instead of runningCount. Doing it in the button handler means detection alone kills nothing.

A process can carry a null pkgList, and runningAppProcesses can be null, so both need orEmpty. Several processes can share one package, which is why the names are made distinct. The WeChat page needs the same treatment: it should actually delete files and say "已清理". In the test I'll give each process a package and assert the new completion text. I'll also check that the shadow ActivityManager recorded the last package as asked to stop.